The code that restores the floating circle panel's saved position is cluttered: it uses single-use local variables and carries an import that becomes unneeded. It should be tidied so it is shorter and easier to read. Its behaviour must stay the same: same position, same saved flag.

Right now `run()` in `CirclePositionSaver` grabs the application context into a local and passes it to `CirclePanelDialog.getInstance`. It builds a `Point` by truncating `positionX` and `positionY` toward zero, then calls `showAt`. Each local is used exactly once. I'll fold them into one chained call. Without the `myApplication` local, the `android.content.Context` import isn't needed and can go. The arguments and the call order stay as they are. The truncating casts stay, so 120.9f still lands on pixel 120.

After `showAt`, the `circle_exist` flag is written through `preferences.edit()`. I'm not touching that part. The same tidy-up happens in `CirclePanelDialog`: `getInstance` assigns `instance` directly, `showAt` reads attributes from `mWindow`, and `RelativeLayout.LayoutParams` loses its full package qualifier. Nothing should behave differently. A test can check that the panel opens at the truncated coordinates and that `circle_exist` ends up true after `run()`.